The news detail screen cannot play a news item's video. When a news has a video link, the reader should be able to tap play on the image and get a YouTube player in its place, switch it to full screen and back without losing their spot, and keep it playing if it was playing. Leaving the screen while in full screen must restore the system bars instead of leaving the app stuck without them. The app also needs a simple titled list of news, showing the title followed by each news title in order.

Today this utility class only holds small helpers such as throwOnFailure, which the coroutine bodies call. There is no composable that hosts a YouTube player, and nothing that renders a plain titled news list. The news detail composable h in M3.B_2 is being filled in with title, date, image and a play button, and it imports this class, so it probably expects both pieces to live here.

The player is the hard part because full screen is not just a resize. The player library hands back a separate fullscreen view, and switching between the inline view and that view interrupts playback. So I keep the player's state outside the views, in remembered states: the player instance, a reference to the fullscreen view, the fullscreen flag, the playback position as a float starting at 0f, and whether it was playing. The inline player comes from an AndroidView built by ExchangeLambda in its kind 2 form. That form gets the lifecycle owner, context, video id and all those states, so it can attach to the lifecycle and record the position and the play state. When the flag is true, I compose a second AndroidView filling a0.l_2.a, created by ValueMapper(1), whose update (ViewCallbackFunction kind 1) puts the stored fullscreen view into it.

Resuming at the right second is a job for an effect keyed on the fullscreen flag. PauseVideoCoroutine pauses the player, loads the video again at the stored position, and continues only if it was playing. I could have tried to move the single view between parents, but reloading at the saved second relies only on the player's own calls and is easier to reason about. Restoring the bars is a DisposableEffect keyed on the video id, through ScreenEventHandler kind 0. It gets the fullscreen flag, the context and the onFullscreen callback, so disposing while in full screen hands the bars back. Keying on videoId also means a changed id tears down and re-registers.

A few edge cases need care. The player state is null until the player is ready, so the pause coroutine and the fullscreen update callback must tolerate a null player. The fullscreen frame must exist only while the flag is true. The list entries arrive as a raw List and are cast to ZerduzNews, so callers must pass only news items. Both composables open their own group with a distinct key and set the restart scope through ScreenContentComposable, passing the same arguments so that recomposition calls them again unchanged.

Other pieces have to support this. ScreenEventHandler, ExchangeLambda, ValueMapper and ViewCallbackFunction need the kinds I use. PauseVideoCoroutine must exist with the constructor I call. ScreenContentComposable needs a kind-0 form for the player and a four-argument form for the list. The detail screen then has to call the player only when the video link is set and the play button was pressed.

Tests should pin down several behaviours. Toggling full screen pauses the player and reloads the video at the saved position, resuming only if it was playing. The fullscreen frame appears only while the flag is set. Disposing the player while in full screen calls back to restore the bars. The list emits the title first and then each news title in order, with the modifier on the title. Both composables register a restart scope.